The share-to-group screen can show a stale list of the user's groups. Once some groups have been loaded, later opens reuse that list, so a newly created group is missing. After switching accounts, the previous account's groups can appear. The screen should always show the current user's up-to-date groups.

Right now the screen's setup checks `MyApplication.getGroupEntityList()`. If that list is non-null and non-empty, it goes straight to `updateGroupList` and never calls `getData()`. Only an empty or missing list triggers the loading view and a request. That process-wide list lives for the whole session, which causes both bugs. A group created after the first load never shows up. After a logout and login as someone else, the old account's groups show until the app restarts.

I'll make every open show the loading view, if `mLoadingView` exists, and call `getData()` unconditionally. `getData()` still stores a non-empty result in MyApplication, since other code may read that list; that needs a look. I'll only reword its doc comment so it no longer promises that later opens skip the request. Another option is to clear the shared list on login or when a group is created. That would be scattered and easy to miss, and one request per open is cheap. The existing empty-state and retry paths stay as they are. A test should open the screen with a pre-filled cached list and check that a request is still made and its result is shown.